The bezier test visualizer does its vector math through types whose names are unclear: a three-float vector called j with fields a, b and c, set through an overloaded method a(...), with casts to another type f sprinkled around. This makes the curve-building code in init and the jitter helper hard to read and to check. I want this file, along with the other visualizers that share the same vector types, to use the standard vecmath vector types with their usual field and method names. The curves must come out exactly as they do now.

Right now jitterPoint takes a j and nudges its a, b and c fields by a random amount in [-amount, amount). init builds two cubic curves. It sets firstCurve.start and end through a(x, y, z), seeds the two control points by lerping one and two thirds along the straight line, and jitters them. It then extrapolates a mirror point with a lerp factor of 5.0 along control2 toward end, picks an alternative point two thirds of the way toward it, and wires the second curve so that its start is the first curve's end and its first control sits on the control2 to end line at factor 2.0. Every copy into a curve field goes through a((f) something). The cast is probably there because the copy overload takes the more general parent type.

The behaviour is fine. The problem is that a, b, c and the many overloads of a(...) say nothing about what they do, so checking the tangent-continuity logic takes guesswork. The comments have to carry all the meaning. javax.vecmath.Vector3f gives the same storage and operations under readable names: x, y and z for the fields, set(x, y, z) to assign components, and set(Tuple3f) to copy from another vector. Since Vector3f is already a Tuple3f, the (f) casts can simply go away.

I could keep the existing types and add small readable wrapper methods. That would leave two vocabularies side by side, and the same types also appear in Hair, Leafy, the Starships Triangle and Bezier3D. A straight swap of the imports to the vecmath classes across all of them is cleaner. It also has to cover all of them together, because Bezier3D.lerp and distance and the curve fields have to agree with every caller. Bezier3D itself, and the other visualizers not covered here, still need a look to confirm that their signatures and fields now use Vector3f.

The real risk is mapping each overloaded a(...) call to the right method. In this file that is simple. The three-float a(...) becomes set(x, y, z), and each single-vector a((f) v) becomes set(v), which copies rather than aliases, just as the old calls did. In the sibling files the same name a(...) also meant scale and cross, and b() meant normalize. So I will go through each call and decide from context, not by global replacement. Field order matters too. a, b and c map to x, y and z, so the random draws in jitterPoint still hit the components in the same order and keep using the same Random.

The numbers stay exactly as they are: the 0.333 and 0.666 lerp factors, the 5.0 extrapolation, the 2.0 continuity factor, the 0.2 and 2.0 jitter amounts, and the end point's x and y drawn in [-2.5, 2.5) with z in [0, 5). mirrorPoint and alternativePoint become local Vector3f values that are returned by lerp and jittered in place, the same as before.

A test should seed the Random, run init, and check that the curve points are identical to the values produced before the switch. It should also pin down the structural facts. secondCurve.start must equal firstCurve.end without being the same object. secondCurve.control1, firstCurve.control2 and firstCurve.end must be collinear, with end at the midpoint. And each jittered coordinate must stay within the stated amount of its unjittered value.